Two faults in the entity query window. First, the count is asked in a dialog, so no counter panel is ever laid out, and a counter's "Volver" does not reliably bring back the filter. Second, a direct query (the window stays hidden and has no filter) that finds no results shows the "no results" notice but leaves the hidden window alive. After the notice, that window should close.

Today `volverFiltro` calls `layout.replace(contadorPanel, filtroPanel)`. Because the count is confirmed through a dialog, `contadorPanel` is never the panel in the content pane. The replace probably does nothing or fails, so going back depends on a panel that isn't there. I'll have it swap out whatever the frame is showing, `getContentPane().getComponent(0)`, so the filter returns in place of the current panel, even when that panel is the filter itself. The sizing branch on `ConsultaSimpleEntidadPanel` stays as it is. A test should build a `ContadorEntidadPanel` on the frame, call its `volverFiltro`, and check that the filter panel is still component 0.

In `cargarPantallaContador`, a result of 0 shows the notice and keeps the frame. That fits the normal case, where the user refines the filter. With `consultaDirecta` the frame is hidden and there is nothing to go back to, so keeping it just leaks a window. I won't dispose on every 0, because that would break the filtered flow. I'll dispose only when `consultaDirecta` is set, after the notice has been acknowledged. The -1 path already disposes. The doc comment on the result codes needs updating to match. A test should open the frame with `ENTIDAD_CONSULTA_SIN_FILTRO` and a registry whose count returns 0, answer the notice, and wait until the frame is no longer displayable.